When the mail list of one folder is saved and then the list of another folder is saved, restoring the first list brings back the wrong mails. It shows the contents of whichever box was saved last. This happens after a rotation or recreation when the user has moved between folders such as Inbox and Deleted Items. Each restored list should come back with the mails of its own mail box, so a recreated screen never shows one folder's name over another folder's messages.

In MailListRecyclerAdapter, saveState writes the total count, the mail box and the edit item ids into outState. The mail list itself does not go there. It is written through PreferenceHelper's utils with putSerializable under the fixed key KEY_MAIL_ADAPTER_MAILS. restoreState reads the mail box from the bundle but reads the mails back from that same fixed key. Every adapter's save therefore overwrites the one before. If the inbox list is saved, the user opens Deleted Items, and that list is saved too, the restored inbox adapter is built with the deleted items' mails.

The smallest fix that keeps the current storage is to key the stored list by its box. I will append mailBox.FolderId to KEY_MAIL_ADAPTER_MAILS in both saveState and restoreState. restoreState already pulls mailBox from the bundle before reading the mails, so the folder id is at hand at read time. Moving the list into outState would also separate the boxes, but the list is probably kept out of the bundle on purpose, likely for size, so I leave that choice alone. One edge case: restoreState now dereferences mailBox, so a bundle without the mail box would fail earlier than before. Saving twice for the same folder still overwrites, and that is fine because it is the same box. Stale entries for other folders stay in preferences.

A test should open the inbox, record its subjects and save its fragment state. It should then open Deleted Items and save that list, restore the inbox fragment from the first state, and assert that the subjects match the recorded inbox mails.